In the click handler of CommentFragment, the sign-up and "all courses" buttons each build an Intent named intent2 and intent1. These numbered names say nothing about which button the intent belongs to, and a reader has to work out which is which. I want the two intents to have descriptive names that match their buttons. The behaviour must stay exactly the same: the same extras, the same target activity and the same flag.

In the switch on the view id, the txt_signup case and the txt_all_course case both build an Intent. Each one carries the extras "eId" (mEId) and "eCode" (mEntInfo.getEcode()), targets ScanSearchEntActivity, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The only difference between them is the local name: intent2 in the sign-up case and intent1 in the all-courses case. The numbering runs backwards relative to where the cases sit, and it tells a reader nothing about which button the intent serves. I'll rename them to signUpIntent and allCourseIntent. The whole switch block is one scope, so the two names must differ from each other and from its other locals, and nothing outside the method is affected. The existing comment about CLEAR_TOP reusing the enterprise search screen stays where it is.

The two cases are identical, so I could fold them into one shared case or a helper. I'm choosing not to. The buttons mean different things to the user, and they may need different extras later. A rename keeps the edit small and obviously behaviour-preserving. There is no new logic to test. A check that tapping either button still opens ScanSearchEntActivity with the same eId, eCode and flag would confirm nothing shifted. The build compiling is the main assurance that no reference was left under an old name.